On the arrange-test screen, changing the question type or the subject leaves stale choices behind. After picking a type and a subject, switching to another type still offers the old type's subjects and keeps the old subject selected. Switching subject likewise keeps the old chapter and its chapter list. Separately, when the server returns an empty subject or chapter list, the screen keeps asking again, sending one request after another. Each menu should follow the choice above it, and an empty answer should be requested only once per tap, with no menu shown.

Right now the type menu only calls mParam.setQuestionType(id), and the subject menu only calls setExtra and setSubjectID. Both mSubjectList and mChapterList are filled lazily. onClickSubject and onClickChapter fetch their list when it is empty and return early. The response handler then calls the same onClick method again to show the menu. Because nothing ever clears the cached lists, a new type still shows the previous type's subjects, and a new subject still shows the previous subject's chapters. The chosen IDs and the labels in mAdapter also stay as they were. There is a second problem: if a response comes back empty, the callback calls onClickSubject or onClickChapter, finds the list still empty, and requests again. That loops without end.

For the stale choices, I reset the lower levels only when the selected id actually differs from what mParam holds. Picking the same type or subject again then keeps the cached list and the current selection. A new type clears mSubjectList, zeroes the subject ID and blanks the ID_SUBJECT label. A new subject does the same for mChapterList, the category ID and ID_CHAPTER. I considered caching a list per key, but the lazy-fetch-on-empty pattern already exists, so clearing and refetching fits it with less state. A new type does not clear the chapter directly. The next subject pick handles that, because the subject ID is now 0 and any real id will differ from it. For the loop, the response handler reopens the menu only when the list is non-empty. An empty result then just dismisses the waiting dialog. I also update the comments on both onClick methods to say a non-empty response is what reopens the menu.

A test should check several things. It should pick a type, subject and chapter, then change the subject and see that subject's chapters. It should change the type and see that type's subjects. For a subject without chapters and a type without subjects, one tap should leave no request still running. The test helper that reaches the HTTP client's dispatcher makes that count checkable.